The product-card providers and the share helper are hard to read because every empty check and string comparison wraps plain String fields in explicit (CharSequence) casts. Examples are checks on imgUrl, quantitySum, reviewsCount, oosImageUrl, markingPriceMax and couponPriceType. The casts add noise, hide the real condition on long lines, and differ from nearby calls such as StringUtils.isNotEmpty(bean.couponPrice), which have no cast. I want these checks written plainly and consistently across the providers and ShareSender. The rendered cards and share parameters must stay exactly the same.

In ProductListProvider, every StringUtils.isEmpty call casts its argument to CharSequence first. This covers imgUrl, bean.quantitySum, bean.reviewsCount, bean.oosImageUrl and bean.markingPriceMax. The two StringUtils.equals comparisons against "0" and "1" for bean.couponPriceType cast both sides the same way, even the string literals. Each of these values is a String, and String already implements CharSequence, so the casts do not change what is passed. Nearby calls such as StringUtils.isNotEmpty(userKey) and StringUtils.isNotEmpty(bean.couponPrice) have no cast, so the file is inconsistent with itself. That is the problem: noise and inconsistency, not wrong behaviour.

The same pattern appears in ProductListProviderALineTwo, CategoryListProvider, ProductGroupProvider and the two setImageUrl calls in ShareSender, so I clean them all up together. Fixing only one provider would keep the copies out of step. ProductGroupProvider names org.apache.commons.lang3.StringUtils in full. That class has only isEmpty(CharSequence) and equals(CharSequence, CharSequence), so dropping the cast there resolves to the same method.

The one real risk is overload resolution. If the StringUtils imported in ProductListProvider or the other files is not commons-lang3, it could have both a String and a CharSequence overload. Without the cast the compiler would then pick the String version, which might treat whitespace or null differently. The casts may have been there to force the CharSequence overload. I still need to check the import in each of these files before I rely on that. If any of them is a project-local StringUtils with a String overload, I either confirm the two overloads agree or leave the cast in that file. I would rather confirm than assume.

Assuming the target is commons-lang3, the behaviour stays the same in every branch. When imgUrl is empty, or bean.w or bean.h is zero, bean.w and bean.h are still overwritten with the screen width and 172dp. An empty quantitySum still becomes "0". An empty reviewsCount still shows "0人评价". An empty oosImageUrl still shows the default no-stock view. An absent markingPriceMax still formats as "0". An empty imgUrl still makes imageViewPro INVISIBLE with the placeholder. A couponPriceType of "0" still shows the after-coupon price and "1" still shows 最高减. In ShareSender, an empty imgUrl still falls back to the fixed image URL. The edge cases that matter are null, the empty string and whitespace-only strings. lang3 isEmpty is true for the first two and false for whitespace, and the new calls keep that only if the resolved method is the same.

I am not turning these into isNotEmpty rewrites or adding helpers. Removing a cast is the smallest change that fixes readability, and any larger restructuring would make it harder to show that nothing changed. Other files in the project probably use the same casting style and should get the same treatment in this pass. I will look for remaining (CharSequence) casts on StringUtils calls.

A test should check that the checks give the same answer before and after. It should pass null, "" and "   " to each converted check and assert the same results. At the card level, it should bind a bean with an empty imgUrl, empty quantitySum, empty reviewsCount, empty oosImageUrl, null markingPriceMax and each couponPriceType value, then assert the same visibility, text and bean.w/bean.h changes. For ShareSender, it should assert that an empty or null imgUrl still produces the fixed fallback image URL.